The channel grid currently builds its two sections, favorites and other channels, with its own dedicated item-content and content-type classes. Those classes duplicate row-rendering and content-type logic that already exists in the shared app content and focus-trap code that other lists use. The channel grid should render its favorite and other-channel rows through that same shared list content. Focus should be routed through the shared focus-trap type. Behavior should stay the same: the favorite rows are always registered, and selection and item actions work as before.

Today ChannelGridBuilder registers two item ranges on its grid scope. The favorites range gets a ListContentType for content types and a FavoriteChannelItem for each row. The other-channels range gets a ListItemContentType and an OtherChannelItem. Both row classes take the focus holder, the item-action callback and the selected-channel and selected-index holders, and the other-channel one also takes the state. The key factories and key wrappers differ per section, and both wrap their rows in the same Q.a_2 composable lambda with one shared key. Content types come from two near-identical classes that differ only by name.

I want the grid to use the shared pieces that the rest of the app is moving to, where lists take a FocusTrap, as the new preferences column does. So both sections use one ContentTypeLambda, built with variant 1 and the relevant list, in place of the two list-specific types. Favorites render through RadioItemListContent and other channels through ChannelItemListContent. Each gets the same arguments as before, except the focus holder, which I cast to FocusTrap. That cast is the risky part: it assumes the d3.x_2 field really holds a FocusTrap at runtime. I probably should confirm where focusHolder is assigned, or change its declared type, rather than rely on the cast alone.

Key factories, counts, and the rule that favorites are registered even when the list is empty all stay untouched. Once nothing references them, the old list classes can probably be deleted, but I need to check for other callers first. A test should check three things. An empty favorites list still yields zero favorite rows and a working other-channels section. Content types match per section. And focus, selection and item actions reach the right channel in both sections.